The example configuration in the Javadoc for the raw-directory Rokh config parser shows plain http addresses for the host and update entries. Elsewhere the app is moving its endpoints to https. The example should show https so anyone copying it writes a config consistent with that.

This file's change touches only the class Javadoc. The comment describes the rokh XML in the raw directory, with host as the V5 site root, jsversion as the version of the js package in assets/jscache.zip, and update as the app update address. Its example uses http for both host and update. Other parts of the project are switching their default API addresses to https. If this example stays on http, it becomes a template that contradicts that move, and someone setting up a new config could copy it as is.

I am only swapping the scheme in the two example URLs and leaving the paths, jsversion and the surrounding description alone. The parsing code does not change, so a test is not really needed. The real raw config files, and anything that builds URLs from host or update, probably need a look to confirm they also use https.